In SearchPoiResultListViewer, the block that restores the previous city when the search is not a 4S search uses a temporary Poi named `poi1`. That name says nothing about what the object is. Rename it so the code reads clearly, with no change in behaviour.

When `is4s` is false, the current code builds a Poi, sets its city and name to `oldCityName` and its point to the car position from `HmiCommondata.getG_instance().getmCarPos()`. It then passes it to `CityController.InstanceHolder.cityController.setCurrentCity` with `true`, and afterwards clears `oldCityName` and `newCityName`. The local is called `poi1`, which hides its purpose: it stands for the old city being put back as the current city. I rename it to `oldCityPoi` so it lines up with `oldCityName`.

This is a pure rename of a local variable scoped to that block, so only its five uses in the block change. The calls, their order and the clearing of the two names afterwards all stay as they are. I keep the object inline rather than pulling it into a helper, since it is used once. No new test is needed; existing behaviour around restoring the city after the search should be unchanged.